Several places that start a Retrofit request store the returned Call<ResponseBody> in a local named `array`: the retrieveCustomer and createAccount requests in the home activity, and the tryStripe helper in both the home activity and globalOrderItem. No array is involved; it is a single request handle that gets enqueued. The name misleads anyone reading or debugging these Stripe and customer flows. The request handles should have an accurate, consistent name everywhere, and request and response behaviour should not change at all.

Right now each of these methods builds a Retrofit instance from HerokuService.BASE_URL, creates the service, and asks it for a Call<ResponseBody> from retrieveCustomer(customerId) or createAccount(email). It stores that in a local called `array` and immediately enqueues it with an anonymous Callback. The type is a single call object, not a collection. The name probably came from copying one block to the next, since the same pattern appears in home, including tryStripe, and again in globalOrderItem.tryStripe.

I'm renaming the local to `call`. That is the usual Retrofit name, and it matches the parameter name the Callback's onResponse already uses. A more specific name like createAccountCall would also work. But the variable lives for one line before being enqueued, so a short generic name is enough and keeps all four sites the same. The onResponse parameter named `call` hides the outer local inside the anonymous class. Java allows that for anonymous class methods, and the body never needs the outer variable, so nothing inside the callbacks changes meaning. If these callbacks are ever turned into lambdas, that name clash would have to be resolved then.

Only names change. The arguments, the enqueue calls and the callback bodies stay the same. I'll update globalOrderItem in the same pass so the duplicated tryStripe stays consistent, and I still need to search the project for any other `array` Call locals I haven't reached yet. There's no new behaviour to test. The check is that the project compiles and that account creation and customer retrieval still reach their success and failure branches as before.